Several remote classes carry numbered names such as BranchService2, SubscriptionApi2, GlueService2 and GeocodingService2. These names say nothing about what each class is, which makes the DI wiring and presenters hard to read. Rename them to say their role, an implementation or an API, and keep the bindings and behaviour as they are.

ProvideBranchServiceFactory exposes a BranchService. It builds it from a Provider of BranchService2 through AppModule.provideBranchService. The module's parameter is already called branchServiceImpl, so BranchService2 is really the concrete implementation behind the BranchService interface. In the same way, SubscriptionApi2 backs SubscriptionApi and GlueService2 backs GlueService. GeocodingService2 is the abstraction that GeocodingService is returned as. I am renaming them to BranchServiceImpl, SubscriptionApiImpl, GlueServiceImpl and GeocodingApi, which matches the existing provideGeocodingApi method name.

In this factory I update the import, the Provider type argument, the constructor and the static create parameter. I keep the field name branchService2Provider, since it is only internal. The rename also has to reach AppModule's imports and @Provides signatures, the SubscriptionApi factory, and BranchPresenter. The presenter holds a GeocodingService2 field and calls the static addListener, removeListener and getListeners on BranchService2. Geocoding needs a factory that returns GeocodingApi. Other references to the old names probably remain and still need a look. A compile plus a graph check should confirm that BranchService still resolves to the same implementation.